When a user creates a new rule, or makes a new draft from an existing rule (for example by editing a rule someone else last touched), the draft's rule does not record that user and system as its last editor. It keeps whatever the source rule carried, or nothing. Every new draft's rule should be stamped with the current user and system, so the audit trail shows who actually made it.

Right now createHeadFor hands the rule straight to createNewVersionRaw. createMergedDraft first makes a copy with RuleCopier.copyRule and then passes that copy on. The version gets its create user and system, but nothing updates the rule's own UpdateUserName and UpdateSystemId. The copier also treats those two as ordinary properties, so a draft su makes from the editor's rule still says "editor". I'll fix this in two places. First, I'll add UpdateUserName and UpdateSystemId to the copier's PLATFORM_PROPERTY_NAMES so a copy never carries them over. Second, I'll call refreshRuleAuditRecordRaw(rule, false) just before createNewVersionRaw in both draft-making paths, so the rule is stamped for whoever is current. I'll use the raw variant because createMergedDraft already runs inside the EDIT permission check. It needs confirming that refreshRuleAuditRecordRaw does not save or re-check on its own. I'm not sure what the false flag means, so I'll check it before relying on it.

The tests should pin down two things. A freshly created version's rule should carry "su" and the controller's system ID as update user and system. And after "editor" edits and the version is approved, a new draft su makes through editLatest should have "su" as the rule's update user, not "editor".